The shadow image view sometimes loses its background or shadow image. When the Drawee controller reports the final image, the separate encoded-image data source that the view reads bytes from may not have finished yet. Reading it at that moment gets nothing usable, so the bitmap or shadow is never produced. When the image request fails, that data source is also left open. The view should build its image reliably whatever order the two loads finish in, and should release the data source when loading fails.

Right now `onFinalImageSet` in the controller listener reads `dataSource.getResult()` straight away and goes on to decode the pooled byte buffer. The encoded-memory data source and the Drawee controller's own request are separate pipelines, though, and nothing makes the encoded bytes arrive before the decoded image is set. If the data source is still running, `getResult()` probably returns null or a partial result, and the shadow work is skipped for good. On the failure path, `onFailure` only calls super, so the data source is never closed.

My plan is to check `dataSource.isFinished()` at the top of `onFinalImageSet`. If it is not finished, I subscribe a `BaseDataSubscriber` and return. When a new result arrives and the source is finished, the subscriber calls `onFinalImageSet` again with the same id, imageInfo and animatable. To be captured, those parameters have to become final. I use `UiThreadImmediateExecutorService` so the re-entry runs on the UI thread, which is where the view work already happens. I could instead subscribe the data source first and attach the controller only afterwards. That would change the existing structure more, and it would delay the display. Retrying from the listener keeps the current flow as it is.

Edge cases: if the data source fails, the subscriber closes it. In `onFailure` the listener also closes `dataSource`, which is probably harmless if it was already closed. Intermediate progress results are ignored until `isFinished()` is true. A test should finish the controller before the data source, then check that the shadow is still produced exactly once, and that the data source is closed on either failure path.